Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, and a few locals have meaningless names like `b`. This makes the gates hard to read and review. The version checks should use the named API level constants and the locals descriptive names, with behaviour unchanged.

In SplashScreen's `onCreate`, the status-bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. The comment has to explain that 21 means the API level needed for setting the status bar colour. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the gate behaves exactly as before, and the name says what it stands for. In the loop that removes configured Wi-Fi networks, the result of `removeNetwork` lives in a local called `b`. I'll rename it `removed` so the log line reads clearly. The message text logged stays the same.

The same literal-to-constant swap belongs everywhere else this cleanup reaches. That covers the checks against 21 and 29 as `LOLLIPOP` and `Q`, the check against 23 as `M`, and the check against 28 as `P`. In that last one I keep the strict `P < SDK_INT` comparison exactly as it is. There is no real test hook here. A review should confirm that each constant's value equals the literal it replaces and that no operator changes.